When refreshing an access token fails, the request queue throws an exception, and the requests waiting on that token never hear back. Instead, each waiting request should get the failure through its own handler, so callers can react and the app keeps running.

Right now `handleFailure` on `RequestQueue` throws an `IllegalStateException` carrying the error map. Requests queued with `Authentication.ACCESS_TOKEN` stay in the queue with no answer. I want to remove each of those from `queue` and pass the `ErrorResponse` to its `responseHandler`. The method must be `@Synchronized` so it doesn't race with `process()`. Requests that don't need an access token stay queued.

There is a second problem in `process()`. It reads the queue size once and walks by index, and the queue shrinks as requests are sent, so it already needs an index guard. Once token failures and refreshes can re-enter the queue, index-based iteration can skip or misread entries. I'll iterate over a snapshot copy instead. Any executor that is no longer in `queue` gets skipped, because a nested pass may already have sent it.

`requestNewAccessToken` should lock on `requestQueue`, the same lock `process()` holds. It should also default its handler to the queue.

A test should check that a failed refresh fails every waiting token-dependent request exactly once, and that nothing is thrown.